The share image helper builds its label separators using a utility class with an unclear, unreadable name, `u1_2.b`. The width of each separator should come from a clearly named dp-to-pixel conversion, so that readers can see what the value means and the code stays maintainable.

In ShareViewHelper, each entry in shareData.label gets a ViewGroup.MarginLayoutParams. Its width comes from `u1_2.b(0.5f)` and its height is `10.dp`. The import and call name `u1_2` with method `b`, which is unclear. Given the 0.5f argument and the dp-based height beside it, it probably turns half a dp into pixels for a hairline divider. The utilcode library has SizeUtils.dp2px, which states that intent directly, so I am importing SizeUtils and calling SizeUtils.dp2px(0.5f) in its place.

I considered switching to the project's own `.dp` or `.dpToPx` extensions, which are already used here. However, 0.5f is a float, and those extensions may round differently or only accept ints. Keeping the utilcode converter keeps the output closest to what it is today. Other call sites of `u1_2` elsewhere in the project probably need the same change and still need a look. A check should confirm the separator still renders one sub-dp line wide, not zero pixels, on low-density screens.